The message-bundle helper in the bluesphere2 skin is a class called `bb`. Every menu layer calls it to set the locale and look up caption strings. From a call site, nobody can tell what the name means. Anyone reading `initLayer` in these layers has to open the class to learn that it supplies localized texts. I'd like the class to have a descriptive name that says it holds the skin's messages, with every layer that uses it updated. The captions, keys and locale handling must behave exactly as they do today.

Every layer's `initLayer` follows the same pattern. It calls `bb.setLocale(data.getLocale())`, then fills the header title from `bb.getString("shell.header.operator")`. When `data.getChange()` is non-null and non-empty, it replaces that title with `MessageFormat.format(bb.getString("shell.header.change"), currentTitle, data.getChange())`. It then sets button captions from keys such as `shell.button.assistance`, `shell.button.offer` and `shell.button.paysearch`, and, in this layer, `menu.back`. Nothing is broken. The only problem is the class name `bb`: it says nothing, and it is repeated across many layers, including `FaceLayer`, `MainMenuBannerLayer`, `FaceLayerBig17service`, `FaceLayerCheckCopy`, `TwoButtonLayer` and probably others.

I'll rename the class itself in the `ru.torteza.skin.bluesphere2.bundle` package to `MessageBundle`. Then I'll update every import and every static call to `setLocale` and `getString` to the new name. One alternative is to keep `bb` as a thin forwarding class, or to add the new name alongside it. I'd rather not. It leaves two names for one thing, and the cryptic one would keep being used. The callers are all inside this skin, so a straight rename that the compiler checks is cleaner.

The rename must not touch ordering or arguments. `setLocale` has to stay before the first `getString`, as the existing comments require, or captions come out in the previous locale. The change-title formatting must keep passing the plain operator title as `{0}` and the change value as `{1}`. Some comments still mention `bb.getString`, and they need a look afterwards so they don't point to a class that no longer exists.

A test should check two things. First, that the whole module compiles with no remaining reference to `bb`. Second, that after `initLayer` with a given locale, the header and button texts match the bundle values for those keys. That includes the formatted change title when a change is present and the plain title when it is empty.